In landscape the ruler screen has a long top ruler and a shorter right-hand one, and nothing checks that the top one is labelled for every centimetre across the full width. If it stopped at the shorter side's length, nobody would notice, and the long edge is the main reason to use landscape.

RulerActivity draws two scales onto the R.id.ruler view. On a land-mdpi Robolectric configuration, the comment I am writing works it out as 470 px across at 160 dpi, which is 7.46 cm, so the top scale should read 1 to 7. The right scale is 5.08 cm and should read 1 to 4. Because the labels 1 to 4 appear on both scales, only 5, 6 and 7 show that the top scale really runs the full width. So I assert that those three are present and do not compare the whole label list, which would tie the test to the right scale and to any other text the view draws. I leave out 8, since 7.46 cm should never reach it.

To collect the labels without native graphics, I build the activity, call idle() so the view has been laid out and has a real width and height, and draw it into an anonymous Canvas subclass whose drawText records each string. The failure message prints the captured list, so a regression shows which labels were drawn. The test should need no change to the ruler code. If it fails, the cause is probably in how the top scale's length is worked out in landscape, and that needs a look.